In the plan upload area, when a user opens a plan the server already holds from the history list and chooses to edit it from the detail screen, the edit form should come up already listing that record's existing file. We want a test that pins this flow down so editing a saved plan cannot silently drop its attachment without anyone noticing.

The existing test in this class opens the plan upload detail and checks only that its adapter holds one WebEssFile whose path is an http or https URL ending in .pdf. Nothing covers what happens after the detail's complete button is pressed. That is where a server-kept record is supposed to open for editing with its file carried over. I want a second test for that path. It opens "方案上传" through openFromWorkbench, triggers onToolbarRightClick to reach PlanHistoryFragment, and waits until its view shows exactly two "查看详情" entries. It then taps the first one, waits for PlanUploadDetailFragment to load one item, and calls performClick on binding.btnComplete.

The edit form probably opens on top of the detail, so I query the activity's decor view rather than one fragment's view. I await until "编辑" is no longer shown and "推广方案.pdf" appears once, then assert the count is exactly 1. The two conditions matter together: the label disappearing tells me the form is up, and the exact count catches a file that is missing or listed twice. Using View needs one import.